Moving between screens through the fragment stack is unreliable. Depending on whether a fragment is found under the new tag, the screen that was showing stays visible with the new one drawn over it, or it is hidden and the target never appears. The main screen's toolbar actions also need to work against the stack manager's view of the current screen. These actions are view switching, sharing, setting the start page, news detail handling, charts and the FinAPI depot refresh. Navigation should show exactly one screen per container, and every menu action should act on that screen.

In FragmentStackManager, the navigate lambda loops over the visible fragments. For each one it calls findFragmentByTag(currentTag), which already holds the new tag. If that finds something, the visible fragment is capped at STARTED and the target is shown and resumed, but the old fragment is never hidden. If it finds nothing, the old fragment is hidden but the target is never shown. I'll change the loop so it only affects fragments that are visible, are not the target, and share the target's container id. Each of those is capped at STARTED and hidden. After the loop the target is always shown and resumed. Matching on the container id rather than hiding every visible fragment keeps fragments in other containers alive. The !== check keeps the target from being hidden in the same transaction that shows it. One edge case: a target that is already visible must stay visible.

The activity's navigator is meant to work as this stack manager. So I'm exposing currentTag and findTabForCurrentTag, and adding the names callers use: history, findFragment, showFragment, popBackStackTo, getCurrentTab and the rest. Those names are thin delegates, not a second implementation. In this menu handler, every place that read navigator.currentFragment as a property now calls navigator.getCurrentFragment(). That covers action_view, action_share, action_set_start_page, the logged-in news branch, action_show_charts and action_refresh_depot. The type checks after each read stay the same. ClickHandler gets the same treatment, and I still need to check the other callers, such as BaseMainActivity, MainActivity and app.flow, for leftover property reads.

A test should navigate between two tags in one container. After the transaction, the old fragment should be hidden and capped at STARTED, and the new one shown and RESUMED. A fragment in a different container should be left alone. The menu actions should resolve the fragment just navigated to.